The pickable settings row mixes up its two text setters. Calling setTitle on it fills the subtitle line, and calling setSubtitle fills the title line. Screens such as the language, zoom, auto-off timer and date/time settings only look right because they pass each text to the opposite setter: the picked value goes to setTitle and the fixed label goes to setSubtitle. I want setTitle to fill the title line and setSubtitle to fill the subtitle line. The screens should look exactly as they do now.

In this language row binding, the model's language name is read from its string resource and passed to pickableItem.setTitle under dirty mask 0x2c. The fixed label from resource 2132018845 goes to setSubtitle, and only under the init-only bit 0x20, which is set by invalidateAll. The pickable item stores setTitle's value in mSubtitle and setSubtitle's value in mTitle. Its setter names and notified property ids appear crossed as well. The net effect is that the label lands in the title line and the language name in the subtitle line. The display is right, but the names at every call site are backwards.

I want to fix the pickable item itself: setTitle writes mTitle and notifies 144, setSubtitle writes mSubtitle. In setVariable, id 144 then dispatches to setTitle and 128 to setSubtitle. Fixing only the item would flip every screen, so each caller has to swap its setter at the same time. That covers this language row, the zoom row, the auto-off timer row and both date/time bindings.

In every caller the dirty-bit logic stays as it is. The value still rebinds on the model masks, and the fixed label is still written only under the invalidateAll bit, now through setTitle. The comments about the "fixed subtitle" need to say "fixed title" instead. Any other user of the pickable item, including layouts that set title or subtitle through attributes, probably needs a look too, so that none relies on the old swap. A test should inflate the pickable row, set a title and a subtitle, execute the pending bindings, and assert that titleView and subtitleView show those texts in that order.